When the lobby shows the "account in use elsewhere" notice after a kicked connection, pressing OK sends the user to the server-selection screen. The user should land on the login screen instead, the same way confirming this notice in the hub logs them out.

Right now `LobbyActivity.logout()` calls `leaveToScreen(false)`. Judging by the test's current expectation, that path opens `ServerActivity` after the notice is confirmed. A kick with reason "kick" means someone else has taken the account, so sending the user back to pick a server makes little sense. The comment I'm adding says the hub treats the same notice as a real logout, and the lobby should match it. The smallest fix is to pass `true` to `leaveToScreen` from `logout()`. I would rather reuse the existing flag than add a separate exit path. I still need to check what else calls `logout()` and confirm that all of them should also go to login.

In the test, after clicking the OK button on `noticeView`, the next started activity should be `LoginActivity` rather than `ServerActivity`. The rest of the test stays as it is. It rebuilds the lobby and waits for "login an NenDat1" to be sent. That confirms re-entering the lobby still sends the login command, which probably relies on stored credentials.